When the hour bucket changes, the ad failure tracking resets only the counter being incremented, request or show. The other hourly counter keeps last hour's value under the new hour's label. Both hourly counts should start fresh each hour so per-hour limits are judged correctly.

Each fail record keeps a single hourTimeFormat shared by two counters, hourSourceRequestCount and hourSourceShowCount. On a request, if the stored hour differs from the current one, the code sets the request count to 1 and updates hourTimeFormat. It leaves the show count alone. The show path mirrors this. So once one path rolls the bucket forward, the other counter still holds the previous hour's total. The other path then sees a matching hour and simply increments, carrying stale counts into the new hour.

Since both counters share one timestamp, the right fix is to zero the sibling counter whenever either path rolls the hour. An alternative is a separate timestamp per counter. That would change the stored fields and whatever persists them, so I'll avoid it. A test should cover an hour with both counts set, then a request in the next hour. After that request, the request count should be 1 and the show count 0. A later show in the same hour should give a show count of 1. The symmetric case, with the show arriving first, should behave the same way.